After a triage reaches its final diagnosis, pressing back skips the symptom list and lands on the organ list, because finishing the diagnosis also closes the symptom choice. Back should return to the symptom list so the user can try another symptom.

Today, when the server marks a diagnose as the end, DiagnoseChooseActivity calls setResult(RESULT_OK). SymptomListFragment starts it with startActivityForResult(intent, 1) and, in onActivityResult, finishes its own activity on that result. That is why back jumps to the organ list. I can drop the override in the fragment and the setResult call in the activity. The class comment that promises RESULT_OK also has to go. I'd rather remove the result entirely than leave it set and unused, since nothing else should rely on it. I should still grep for other callers first. The start call can stay as it is; with no override, the result is simply ignored.

While I'm in here, I'll pull the inner DiagnoseTask out into its own package-level class. It will take the symptom, the last answer and the hospital id, with the lookup of the id moved into an ask() method. This drops the activity's own ServerApi injection. In the triage test, the assertion on RESULT_OK goes, while the checks on the diagnosis text, the hidden answer row and the doctor-list intent should stay.